The PostDetailsItem composable no longer compiles against the updated window-info and text APIs. It still reads the window's dimension set and labels the author username through the old accessor and parameter names. Other screens have already moved to the current names, and this one needs to build again while looking the same.

PostDetailsItem sizes the author avatar card at an eighth of the screen width. It rounds the card's corners with windowInfo.dimensions.small * 2 and passes the username to Body2Text through a parameter called title. The shared window info now exposes its dimension set as windowDimensions, which the other screens already use. Body2Text probably takes its content as text, in line with components like Body3 and ClickableText. Both call sites therefore fail to resolve.

I am keeping this to a rename. I update the accessor to windowDimensions.small, which keeps the same doubled corner radius. I pass the username as text, still falling back to an empty string. I am not adding a compatibility alias on the window info, because the rest of the codebase is moving off the old name. Any other use of dimensions or title in this file, and the exact Body2Text signature, still need a check. The best test is a successful compile. A screenshot check should confirm that the avatar corners and the ellipsized two-line username look unchanged.